Several screens declare single-use local variables only to call one method on them right away. Examples are a dialog built and then shown, an image path computed and then passed on, and a fragment cast and then refreshed. This adds noise without adding meaning. These spots should read as single expressions, and behaviour should stay exactly as it is.

In SignUpActivity the image-choice dialog is built with `builder.create()` into a local `alert` that is only used to call `show()`. In the result handler, the gallery branch stores `CommonUtils.getImagePath(data.getData(), this)` in `imageUrl`, and the camera branch stores `fileUri.getPath()` in `imageUrl`. Each value feeds `loadImage` and nothing else. I want to inline all three. The call order stays the same. The gallery lookup can still throw inside the existing try, and that catch still skips loading. The camera branch keeps its `fileUri != null` guard.

The same pattern appears in EditProfileFragment and EditUserProfileFragment (dialog show), NotificationAdapter (split of the first word, span creation), and CompanionActivity and HomeActivity (fragment casts guarded by instanceof). I would fold those the same way, leave every guard and catch as it is, and keep the existing comments. This is purely a refactor, so no new test is needed. Existing tests and a manual check that the picker dialog and image loading still work should be enough.